TestActivity, the standalone line-chart screen, is written against short, unclear names: its base class and the chart types are d_2, e, f, g, j and c_2, and nearly every setter is a, b, c, d or e. Nobody can tell what the chart is configured to do without a lookup table, and these names probably do not match the hellocharts and AppCompat APIs the project builds against. The screen should use the real library names while drawing exactly the same chart, and that chart's content should be checked by a test.

The activity builds one line chart from fixed data. A point is made for each sample at x equal to its index 0 through 6. An axis label is made for each of the seven "6-04" to "6-10" strings at the same index. A Y axis uses the stops 0 through 2400 in steps of 400. The line, data, axes and viewport are then configured through single-letter calls. LineChartView is already imported under its lecho.lib.hellocharts name. Every other chart type is imported from c.a.a.f, or named inline as c.a.a.c.d_2, c.a.a.d.e and c.a.a.d.d_2, and the base class is androidx.appcompat.app.d_2. These names probably do not exist in the library as the project links it. Even if they did, they hide what the screen does.

I want to move every reference onto the public API: AppCompatActivity, PointValue, AxisValue, Line, LineChartData, Axis, ValueShape, SimpleLineChartValueFormatter, ZoomType, ContainerScrollType and Viewport. I could keep the short names and add comments explaining them, but that leaves the link problem in place and still gives the reader two vocabularies. Renaming is the smaller change, and afterwards the code can be read directly.

The tricky part is that the short setters are overloaded, so I have to tell them apart by argument type and by context, not by name. On the line, a(int) takes the parsed colour, so it becomes setColor. a(i.CIRCLE) is setShape and a(false) is setCubic. a(formatter) becomes setFormatter with a SimpleLineChartValueFormatter of 2 decimal digits. b(true), c(true), d(true) and e(true) become setFilled, setHasLabels, setHasLines and setHasPoints, and the int c and b calls become setStrokeWidth(1) and setPointRadius(3). On the data, a(0) is setBaseValue. The boolean a and b calls turn on the value-label background and its automatic colour. b(6) and c(-1) are the label text size and colour, and a(lines) is setLines. On the axes, b(false) is setHasTiltedLabels and b(-7829368) is setTextColor. c is setTextSize, a(int) is setMaxLabelChars, a(boolean) is setHasLines, a(String) is setName and a(list) is setValues. Getting one of these wrong would compile quietly and change the chart, so I match each call to its argument type.

The order of calls stays the same. That includes setting setHasLines(false) on the X axis after it is attached with setAxisXBottom, which still works because it is the same object. The viewport fields a, c and d map to left, right and bottom and are set to 0, 7 and 0, so top keeps the value copied from getMaximumViewport. The zoom and scroll calls become setZoomType(ZoomType.HORIZONTAL) and setContainerScrollEnabled(true, ContainerScrollType.HORIZONTAL), and setMaxZoom(1f) stays.

Outside this class, the layout must still provide R.id.line_chart as a LineChartView. The test module needs Robolectric and JUnit. Both still need a look.

A Robolectric test should start the activity and read back the chart's LineChartData. It should check that there is exactly one line with seven points, that each point has x equal to its index and y values 1000, 420, 900, 330, 1000, 740 and 2300, and that the bottom axis has seven labels reading "6-04" through "6-10". That pins the index alignment between the points and the labels, and it fails if an overload was mapped onto the wrong setter for the data itself.